The test for MainPageNew's carousel repeats, line for line, the "stops turning once the page is closed" check from MainPageTest. I want that check kept in one place so both home pages are held to the same rule and a fix to the check reaches both.

Right now carouselTurnsNoMoreAfterThePageIsClosed in MainPageNewTest takes the adv_pager ViewPager from the header and runs pause, stop and destroy on the controller. It idles the main looper, notes the current item, sleeps 6000 ms (a slide goes every 5 s), idles again, and asserts the item is unchanged. MainPageTest does the same thing with its own page view. I am moving that body into a static helper on MainPageTest, assertTurnsNoMoreAfterDestroy, which takes an ActivityController<?> and the ViewPager. Each test then only finds its own carousel and passes it in. The two pages find the view differently, head versus page, so the lookup stays with the caller.

Once the check lives in the helper, MainPageNewTest no longer needs ShadowLooper, so that import goes. Other tests are doing a similar cleanup for the recreate-then-return-photo flow. The test should still pin down that the item shown after destroy is the same after one slide interval has passed.